Across the app, many methods build strings that nothing ever reads. They look like leftover log messages, but no logger is ever called with them. Examples are "onResponse: ..." in the upload callback, "onValueChange: ..." in the number picker, and a saveImage message that wraps a mkdirs() call. These locals make the code noisy and mislead readers into thinking something is being logged. In the profile screen, the one that embeds the session token is especially bad to leave around. They should be cleaned out, and behaviour must stay exactly the same.

In ProfileActivity, several methods assign a local String and never use it. onActivityResult builds uriMessage and pathMessage, the upload response callback builds responseMessage, the settings observer builds notifMessage and picMessage, onValueChange builds message, and uploadDP builds a message from the session token. None of them reach a Log call or a Toast. Most cost nothing but clutter. The uploadDP one still does work for no reason: it creates a SessionManager and reads the token just to build a string that is thrown away.

The tricky one is saveImage. There the dead string is not purely dead. The expression `!exists ? myDir.mkdirs() : exists` is the only thing that creates the AnonyChat folder, so deleting the line outright would stop the directory from being created, and later writes into it would probably fail. I rewrite it as a plain `if (!myDir.exists()) myDir.mkdirs();` and drop the `exists` local. That keeps the same condition and side effect, without pretending to log anything. I could route the messages to Log.d instead, but nobody reads them, and one of them carries the token, so deleting them is the better choice.

The same pattern shows up elsewhere, and I clean it in the same pass so the codebase is consistent. That covers SignupActivity's codeMessage and tokenMessage, the string locals in MyFirebaseMessagingService's onMessageSent and onSendError, a stray `new ArrayList<>()` in its constructor plus its now-unused import, and a bare `data.toString()`. In AppBackgroundService I remove the SID string and the string in the join Ack, and re-indent that run block while I'm there. ShowProfileDialogFragment and LatestUsersAdapter each lose a similar local, and AllChatsFragment loses two. In every case I check that the right-hand side has no side effect other than the saveImage mkdirs. Calls like isChecked(), getToken(), socket.connected() and getId() are reads.

There is little to test beyond behaviour staying the same. The one thing worth pinning down is that saveImage still creates the AnonyChat directory when it is missing and leaves an existing one alone. After that, the image write into it should succeed. A compile check confirms no removed local was referenced later in its method.